In GameTokenManager, retryCount carries failed attempts over across calls. A successful token fetch does not clear it, so old failures still count against later requests and retries run out early. After any successful fetch the retry budget should start fresh.

GameTokenManager keeps a static retryCount that persists between calls. According to its own comment, only retryRequest resets it to 0, and only once it reaches 3. So if a fetch fails once or twice and then succeeds, the count stays where it was. The next time something goes wrong, fewer retries are left than intended. The success branch of the fetch callback already records setLastFetchTime(System.currentTimeMillis()). That is the natural place to clear the counter, because a good response means the earlier failures no longer matter.

I could have retryRequest look at the last fetch time instead, but that puts success-tracking in a place that does not own it. Resetting in the success branch is a single assignment. The failure branch for an empty response is left alone, so those failures still count. I am also updating the field's comment to mention both ways it gets reset. A test should run two failures and then a success, and check that retryCount is 0 afterward.